Changing the quantity of a cart item can crash the app when the item has no spec flag recorded. This happens in the quantity handlers and in the cart helper's copy and recalculation paths. Such items should instead be treated as non-spec goods and handled by the label or plain path.

In the cart adapter's quantity handlers, the branch that picks the recalculation path compares goods.getIsSpecs() == 1 directly. The same comparison appears in two places in ShopCartHelper where an old item is copied into a new ShopCarGoodsInfo. The getter probably returns a boxed Integer, since it is compared like this and the adapter already null-checks getSpecsId() and getLabelId(). If it is null, for example on rows saved before the field was filled, unboxing throws a NullPointerException and the quantity change never completes.

I'll add a null check before each comparison so that a null flag simply fails the spec condition. Defaulting the field to 0 at the entity or DAO level would also work, but it would not cover rows that are already stored. The null check matches the existing checks on getSpecsId() and getLabelId(). All four call sites need it. Other reads of getIsSpecs() in the project probably need the same check, and I still need to look for them. A test should build an item with a null isSpecs and a positive labelId, change its quantity, and assert that the label path runs with no exception. It should also confirm that an item with isSpecs == 1 still goes down the spec path.